The activity DVCAL_electri_WW_Bill_Cal names its caught exceptions e1 and e2, and the numbering means nothing. In this file each catch block is the only handler in its own scope. The numbers suggest a relationship or an ordering that does not exist, and they make the catch blocks look different from those elsewhere in the app. The wanted outcome is a plain, consistent name for the caught exception in every handler of this activity, matching the convention being adopted in the sibling calculator screens. Behaviour must not change at all: the same messages, the same toasts, and the same stack traces.

This activity has several try/catch blocks. One is around the offline banner and native ad setup. Six sit in the click listeners that launch DVCAL_electri_Demo_Bill. The last two are in onPause and onResume. Most bind the exception as e2, and the one in onResume binds it as e1. The click handlers call getMessage, read the "Showtoast" shared preference, and show "Click Catch=" plus the message only when the stored id equals "1". The onPause handler prints the stack trace after removeCallbacks on adRefreshTask. The onResume handler calls getMessage and discards the result.

None of these catch blocks has another exception variable in scope. The numeric suffixes carry no information, and readers may go looking for an e1 that pairs with e2. The other calculator screens are moving to a plain e, for example DVCAL_post_FD. I want this file to read the same way so that a reviewer scanning error handling across activities sees one pattern.

The simplest correct change is to rename each binding to e and update every use inside the block. That covers the getMessage calls and the concatenation in the toast text. An alternative is a more descriptive name such as ex or clickError. That would break consistency with the sibling files, so I stick with e. I am not going to touch the handlers' logic. The bare e.getMessage() statements do nothing, and the broad catch of Exception is questionable, but changing either is a behavioural decision outside a rename. Mixing that in would make the change harder to review.

The edge case to check is shadowing. If any of these blocks sits inside a lambda or anonymous class whose enclosing scope already declares a variable named e, the rename would hide it or fail to compile. The click handlers are inside anonymous listener classes. The handler that calls postDelayed in onResume wraps a Runnable. I need to confirm nothing outside those catch clauses already uses e in an enclosing scope. Within each catch block, every reference must switch together. A leftover e2 in the toast concatenation would fail to compile, so the compiler catches any missed spot.

Nothing else in this file depends on these names, because catch parameters are local. The same renaming is happening in other activities, and each stands on its own. I should also watch for leftovers like the "d" local in DVCAL_post_FD, which that file renames to maturity. In this file, I only need to make sure no other single-letter exception names remain inconsistent in its other catch blocks.

For testing, a compile is the main guard. Beyond that, a behavioural check should confirm that a failure in the launch path still shows "Click Catch=" with the exception message when the Showtoast id is "1", and shows nothing otherwise. It should also confirm that onPause still removes the adRefreshTask callbacks and that onResume still posts its delayed refresh. Those outcomes must be identical before and after, because the change is purely a rename.